The blog list adapter and several other adapters and screens still load images through an `ImageLoader` entry point imported from an `imageloader` package (one activity imports it from `image`). That wrapper is no longer what the app should depend on. The module hooks already take Glide's `Registry` alongside it, and some adapters already apply `ImageOptions` in Glide-style chains. The wanted outcome is that every image load in these views, including avatars, share images and the nine-grid thumbnails, goes straight through Glide, and that the module hook signatures take Glide's own types. Scattered references to the old wrapper should not block dropping it.

Right now `LawblogListAdapter` binds two kinds of rows. The share row loads a fixed avatar URL into `ivSenderUserHead` and a fixed image URL into `ivShareImage`, both via `ImageLoader.with(context).load(...).into(...)`. The image row loads the same avatar, then sets a fresh `NineGridImageViewAdapter<String>` on `ngiv` on every bind. Its `onDisplayImage` loads each string into the given `ImageView` with `ImageLoader`. The rest of the app uses the same pattern. That includes `HotLegalcaseInteractAdapter`, the photo preview, upload and picker adapters, and `CircleSpecialDetailActivity`. The last one is odd because it imports `image.ImageLoader`, a different package.

The `with(...).load(...).into(...)` shape matches Glide's API exactly. The photo adapters already chain `.apply(ImageOptions.defaultOptions())`. `RegistryModule` and `ImageModule` already use `com.bumptech.glide.Registry`. That makes it look like the wrapper only mirrors Glide. I'll switch the import to `com.bumptech.glide.Glide` and rename the call sites rather than write a new facade, because a facade would just recreate the same indirection. Call arguments stay as they are: the same context, the same URLs, the same targets. Inside `onDisplayImage` I use the `Context` parameter handed in, not the adapter's field, as the code does today. The deprecated `ImageModule` and `RegistryModule` also need `ImageLoader`/`ImageLoaderBuilder` replaced with `Glide`/`GlideBuilder` in their signatures. Any subclass or implementation overriding those methods will need the matching parameter types, and I still need to check which ones exist.

I also need to check that `ImageOptions.defaultOptions()` returns something Glide's `apply` accepts, probably a `RequestOptions`. The sweep has to catch every remaining `ImageLoader` reference under both packages, or the build breaks. I'm leaving the bind-time adapter recreation and the placeholder URLs untouched. A useful check is a build with no remaining references to either `ImageLoader` package. Beyond that, a quick check that the avatars and the nine-grid thumbnails still render in the list.